ConfigProperties implements IConfigProperties but offers only a no-argument form, and its getProp lookup returns a bare Object. Callers cannot build it from a PropertyBag, and they must cast what getProp returns. It should be constructible both ways, and getProp should return a properly typed property.

Right now ConfigProperties has only the implicit default constructor. Its getProp(String) returns Object, and the TODO on it hints that callers chain getValue onto the result with a cast. iterator() and reset() are bodies that do nothing. Callers that hold a com.dranetor.celib PropertyBag have no way to create the object. Callers that look up a property get an untyped Object back, so every use needs a cast. I will add an explicit no-arg constructor and a second one that takes a PropertyBag. I will also narrow getProp's return type to ConfigProperty, so callers can call getValue directly without casting.

Both constructors stay empty for now, and getProp still returns null, so no behaviour changes yet. I will also drop the TODO markers. ConfigProperty must exist in this package, and whether IConfigProperties declares getProp with a compatible return type still needs a look. A test should build the object through both constructors and confirm that getProp compiles as typed and, for now, returns null.